Logging in from the send-student screen fails for accounts whose ID or password contains characters such as &, +, #, = or spaces. These values go into the login request as typed, so the server receives them wrong. Login should work for any ID or password. A response that cannot be parsed should count as a failed login, not a half-filled result.

Right now `getLoginSrv` builds the `WSMemberLogin` query by joining `zhanghao` and `password` straight into the URL. A password like "a&b" cuts the `password` parameter short and starts a new one. A "+" probably arrives as a space, and "#" drops everything after it, including `BDUserID`. The fix is to percent-encode each user-supplied value on its own with `Uri.encode`. Encoding the whole URL would also escape the `?`, `&` and `=` separators. I leave the app key and `Preferences.getBDuserid()` as they are because the user does not type them. It still needs a look whether `JsonTools.getFromUrl` encodes anything again, which would double-encode.

In the parsing method, the catch for `JSONException` only prints the stack trace and then returns `tempvo`. That object may already be created and partly filled. Setting it to null in the catch gives callers one clear signal for failure. I still need to check that callers handle null. A test should log in with an ID and password containing &, +, #, = and spaces and check that the server gets them intact. It should also feed malformed JSON and confirm the method returns null.